The compact native ad row holder is hard to read and easy to break. It fills its views from NativeAd through accessors with unclear one-letter names, c(), a() and b(), so nobody can tell which text is the headline, the body or the call to action. Its binding references also need to match the view names the layout now uses. The holder should read the headline, body and call-to-action text through the ad SDK's named properties and use the current binding names, while showing exactly the same row as today.

Right now the holder registers an icon, headline, body and call-to-action view with nativeAdView in init. On every bind it hides two placeholder views, shows the headline and body views and gives the icon a background colour from ColorResources.getNativeAdBackground. It then sets the icon's visibility from NativeAdImageBinder.bindNativeAdImage and fills the texts from nativeAd.c(), a() and b(). setNativeAd is called last. The logic is fine; the trouble is naming. The accessors say nothing about which asset they return, and the binding fields probably no longer match the layout ids, which now appear to be iconView, headlineView, advertiserView, dividerStar and dividerBody. I still need to check that layout to confirm those ids exist in the compact variant.

I'll keep the structure exactly as it is and change only names. The headline goes into headlineView. The body goes into advertiserView, which is also the view registered as the body view, so registration and content agree. The call to action comes from callToAction. I'm not reorganising the visibility resets, because rows are reused and every bind has to restore state. The icon must still collapse when the binder returns false, and setNativeAd has to stay last. The image binder now takes a NativeAd and reads icon.drawable and icon.uri, so passing nativeAd straight through already fits. The full-size holder and the adapter use the same named API, so all three should move together.

A test should bind a NativeAd stub with a known headline, body and call to action and check that each one lands in the right view. It should check that both dividers are GONE and both text views VISIBLE, including after rebinding a recycled holder. It should also cover the icon: VISIBLE when a drawable or uri is present, and GONE when neither is.